In the ad adapters' init methods, the local variable holding SdkLauncher.instance is itself named "instance". This reads as if it were the field or a singleton accessor, not the launcher object it holds. Rename the local so the code says what it holds, and do it the same way in every adapter. Behaviour must not change.

In ChartboostAdapter.init, a local named instance holds SdkLauncher.instance. The method then reads instance.activity to fetch chartboost_appid and chartboost_signature through ConfigReader.getInstance(). When either value is empty, it reports code 1 through instance.adsFactory.onAdsResult, with the eyu_init_parameters_null string. That method calls getInstance() on ConfigReader and also uses a local named instance, which makes it hard to tell which is the launcher. FairBidAdapter.init has the same pattern with fairbid_appid. I will rename the local to launcher in both.

The alternative is to drop the local and read SdkLauncher.instance at each use. I keep the local because it reads the static field once and leaves the rest of the method as it is. The rename touches only local references: the config lookups, the error report, and InneractiveAdManager.initialize in FairBid. Other adapters probably have the same pattern and still need a look. Because nothing changes at runtime, compiling is the real check. An existing init test, if there is one, should still see code 1 when appId or signature is empty.